ImageContext can only describe a rectangle. Code that walks pixel or sample data in fixed-size chunks has no way to carry the buffer it reads from, the starting offset, the chunk size and the chunk count in the same context object. It also cannot hand another context over as the one currently in effect. Callers need both, so buffer-backed walks can share the context type they already pass around. Callers also need a plain way to ask how many rows a rectangle covers.

Today ImageContext holds x, y, width and height. It has a no-arg constructor and a rectangle constructor. register copies its bounds into a target. There is nowhere to keep a backing array, so a buffer view such as the new Item class, which takes an ImageContext as its buffer context, has nothing meaningful to receive. I'm adding buffer, bufferOffset, chunkSize and count fields, plus a constructor that sets them. The buffer stays an Object so any primitive or object array fits. I'm keeping this in the same class instead of creating a separate buffer type because existing signatures already accept ImageContext. Adding getters for buffer, offset and chunk size, plus isEmpty (true when no buffer is set), lets a rectangle-only context still report itself as empty. getRowCount returns height, which gives callers a row count by name instead of reaching for height.

For the current-context idea, attach sets target.attached to this, and current() returns the attached context or the object itself. That gives a single level of indirection. current() does not follow chains, and a test should confirm it returns the directly attached context. Tests should also check isEmpty for both constructors and that the buffer getters echo the constructor arguments. Callers that will construct buffer contexts still need a look.